The fan pass (AlviRo) screens have no language service of their own. They need one that formats, translates and picks a locale for their strings. Those strings are event companion strings keyed by competition. The screens should use the event companion's existing language logic, so the pass, its benefits and its benefit details appear in the competition's language and not in a second, diverging set of rules.

ECLanguageService already resolves a competition's language from the system language, the hybrid language service and remote settings. It exposes resolveTranslation(competitionId, key), and the new overrides will call its plural formatting and its per-competition locale lookup. The AlviRo feature expects an AlviRoLanguageService. I'd rather make ECLanguageService implement that interface with thin delegating overrides than write a separate adapter class. It is already injectable, so the fan pass config can take it and hand it back as the interface. That keeps one source of truth for language choice. formatString forwards to formatPluralTranslation, translate forwards to resolveTranslation, and toLocale forwards to getLocaleForCompetition.

The catch is naming. The interface calls its first arguments "sub" and "language", but the fan pass callers actually pass the competition id. I'll note that in a comment. toLocale takes a nullable string, and I map null to an empty id rather than failing. Alongside this, the benefit detail view model switches to the config's getter, and the ticket data source keeps the last benefits by id for the back of the pass. A test should show that each override returns exactly what the delegated method returns for the same competition id, including toLocale(null).